ImageMagick carries its own private helper for quietly closing the process's input, output and error streams. That duplicates a quiet-close utility the project can already rely on. The wanted outcome is one shared, well-known implementation for closing these streams, so the class holds less custom code. Cleanup behaviour after running convert or compare should stay as it is.

Right now ImageMagick defines a static closeQuietly(Closeable) that calls close() and logs any IOException at debug level as "Cannot close process stream". The finally block that runs after a convert or compare command calls it on process.getOutputStream(), getInputStream() and getErrorStream(), then calls process.destroy(). That is a hand-rolled copy of what Commons IO's IOUtils.closeQuietly already does. So I'll delete the local helper and its java.io.Closeable import, and call IOUtils.closeQuietly on the same three streams in the same order, keeping destroy() last.

One real difference: IOUtils swallows the exception without logging, so the debug message goes away. I think that's acceptable because it only ever logged at debug. I still need to confirm commons-io is a declared dependency of this module, and which version, so the Closeable/InputStream overloads exist. The new import also sits above org.apache.log4j.Logger, so I should keep the import grouping tidy. A test should pin down that streams are still closed and destroy() still runs when a close throws.